Across the activities and helpers, every findViewById result is wrapped in an explicit cast to the declared view type, such as the checkbox and the speed and pitch sliders in Speak_Activity. These casts are now redundant, add noise and trigger IDE/lint warnings. The code should read cleanly without them, and behaviour must not change.

Right now Speak_Activity fetches strikeCheckBox, speedSlider and pitchSlider with findViewById and casts each result to CheckBox or SeekBar. The same pattern runs through Share_Activity, Print_Activity, Scanner_Activity, Sync_Activity, Menu_builder_Activity, the dialog lookups and BrochureHelper. findViewById, including the Dialog version used for the color picker and the multi-list dialog, is generic in the SDK level the project probably compiles against. It infers the view type from the assignment target, so the casts add nothing. I still need to confirm that compileSdk is high enough. I am not adding a helper of my own, because the platform's generic signature already does the job.

Removing a cast only works where there is a target type to infer from, such as an assignment or field store. A call result used directly in an expression without one still needs its cast. The compiler still inserts a checked cast, so a mismatched ID fails at run time as it did before. The check is simple: the build compiles, the lint warnings for redundant casts are gone, and these screens behave as they did, for example the sliders still get setMax(20).